In the ad module, the layout params used to put the ad view into its container are named `videoParams`, but this module shows a banner ad, not a video. The misleading name should be fixed so the code reads correctly. Behaviour must not change. This fits a wider cleanup of unclear names across the modules.

The method creates a FrameLayout container and wraps `mAdView` in MATCH_PARENT layout params called `videoParams`. It inserts the container into the current window with the outer `params`, which offset the top-left corner by x and y. Only after that does it call `mAdView.loadAD()`. Nothing about video is involved, so the name is probably copied from the player code and misleads anyone reading this. I'm renaming it to `bannerParams` because that describes what it sizes, and it stays distinct from the outer `params`.

The variable is local, so the only other change is the `addView` call that uses it. Nothing outside the method depends on it. The MATCH_PARENT sizing, the margins, the insert-then-load order and the `insertViewToCurWindow` arguments all stay as they are. A test only needs to confirm that the ad view still fills its container at the given offset and that loading still starts after insertion. The renames in the other modules are separate and don't touch this method.